Several adapters and MainActivity look up system services by hard-coded strings such as "layout_inflater" and "activity", and hide the resulting lint warning with @SuppressLint("WrongConstant"). These lookups should use the framework's named service constants, so the suppressions can go and lint checks them again.

Right now WallpaperAdapter.onCreateViewHolder calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. The method carries @SuppressLint({"WrongConstant"}) because lint expects one of the Context service-name constants there. The string happens to equal Context.LAYOUT_INFLATER_SERVICE, so behavior is fine. But the suppression silences the whole WrongConstant check for the method, and a typo in the literal would only fail at runtime. The same pattern shows up in the horizontal, offline, horizontal-offline and category adapters. It also appears in MainActivity.isServiceRunning, which passes "activity" for ActivityManager, and its javadoc explains the suppression.

I'll switch each call to the Context constant and drop the annotations. I'll also drop the SuppressLint imports, and the javadoc note in isServiceRunning. Files that don't yet import android.content.Context need that import. WallpaperAdapter already imports it. I could move to LayoutInflater.from(...), but using the constant keeps the change minimal and behavior identical. Testing mostly means confirming that lint no longer flags these methods.